Several activities that use the picture selector check its result against the bare number 188 in onActivityResult. They also use callback parameters with misleading names: in TrainAiderActivity a PoiItem and an AMapLocation are both called riqi, and in other screens picker values are called mSex, position, time or nicknamebao. Readers cannot tell what a value holds or where the request code comes from. The wanted outcome is that these screens read clearly, with the request code tied to the selector library and parameter names that say what they carry. Behaviour must not change.

In TrainAiderActivity, onActivityResult switches on requestCode and handles the image-picker branch under case 188, marked only by the comment 选择图片. The same literal shows up in TrainGuideActivity, InformationCoachActivity, ApparatusActivity and AddCertificateRefereeActivity. The number is presumably the request code the selector is started with, but nothing in these handlers connects the two. If the launch code ever changes, these branches would quietly stop matching.

The selector library has PictureConfig.CHOOSE_REQUEST, which I take to be its default choose request code. I'll import com.luck.picture.lib.config.PictureConfig and use that constant in each handler. I prefer it to a private constant per activity because it names the source of the value, and the code already depends on that library. It only works if CHOOSE_REQUEST is a compile-time constant, since it sits in a switch case label. I also still need to check that its value is really 188 and that every launch site uses the default code. Otherwise the branch would no longer match.

The renames are local. In onListenerrili the PoiItem becomes poiItem. In the GaoDe onListenerweizhi1 callback the AMapLocation becomes location, which also appears in the long Log.e string. In the other activities the picker parameters become name, time or siteAddress, depending on what each one receives. The interface method names, such as onListenerrili and onListenerScreenPickerView, stay as they are, because they are part of the callback contracts. Changing them would spread much further.

No logic changes. The assignments to mAddress, mLatitude and mLongitude, the setText calls, the site-id matching loop and the branch bodies are the same apart from the names. A check only needs to confirm that a picture chosen in each screen still shows up. It should also confirm that the location and POI callbacks still fill the address and coordinates as before.